The constructors of LdwEvent take parameters named lid and from, but the values go into the fields wid and cid. Anyone calling the constructors has to remember this mapping, and the class even carries comments warning that the names differ. This leads to mistakes and makes the code harder to read. The constructor parameters and their javadoc should use the field names wid and cid, and the warning comments should go once they are no longer needed. Construction, field values and id composition must behave exactly as before.

Right now LdwEvent has a no-argument constructor, a full constructor and three shorter ones. All but the no-argument one take the video identifier as lid and the channel-like value as from, then assign them to this.wid and this.cid. The shorter constructors also build id as lid + refer + anchorClickCount, and their javadoc says "id 由 lid + refer + anchorClickCount 组成" and lists @param lid and @param from. The class comment and the comment on the full constructor exist only to explain that lid is stored in wid and from in cid. The naming mismatch is the whole problem. Nothing is computed wrongly, but a reader has to translate names every time.

I'm renaming the parameters to wid and cid, so each one matches the field it fills. Assignments then read this.wid = wid and this.cid = cid, and the id expression becomes wid + refer + anchorClickCount. The javadoc @param tags and the id description get the same update. With names that match, the two explanatory comments about the mapping have no purpose, so I'm deleting them. I'm keeping the inline comments inside the constructors, for example the "w5"+"feed"+1 example and the note that query is not part of the id, because they are still accurate. I considered renaming the fields to lid and from instead. But the fields are probably read elsewhere and may be persisted, since the class is Serializable, so changing fields would ripple much further. Renaming parameters is purely local.

Parameter names in Java are not part of the signature. So every call site keeps compiling and binding the same way, including the overloads that differ by parameter count, such as (String, String, String, int, String) versus (String, String, String, String, int, String). The serialVersionUID and the field set stay the same, so serialized instances are unaffected. One subtle point is that the query overload still leaves query out of the id, and I'm not touching that.

This fits a broader naming cleanup going on elsewhere, such as dbHelper becoming daoMaster and REGULAR becoming SEPARATOR_REGEX in the neighbouring classes. Nothing outside this file needs to change for this part. Callers that pass arguments named lid or from could be renamed for consistency later, but that isn't required.

A test should pin the behaviour so the rename is provably neutral. It should construct each overload with distinct values and assert that wid and cid receive the first and second arguments. It should assert that id equals wid + refer + anchorClickCount, for instance "w5", "feed", 1 giving "w5feed1". It should also check that referWid and query are stored, and that two events differing only by query share an id.